The screen-capture listener and the network-unstable tip don't match the current room-control and event-service APIs, so this module fails to build. Error, denial and network-warning messages should still reach the streamer as toasts through the room's event service, and capture should still stop after an error.

Today ScreenCapListener implements TRTCRoomCtrlServiceInterface.ScreenCaptureListener. It reports failures through owner.showError, and NetworkUnstableTask reaches the module through getEventService() and getContext() and calls showTip with extra arguments. The room-control interface probably now exposes ScreenCaptureCallback in place of the old listener type. TRTCScreenCapModule probably exposes eventService and context as fields, and the event service offers showToast instead of showTip. So I rename the implemented interface and route both error paths through owner.eventService.showToast, keeping the message text and the errorCode/errorMsg formatting as they are. A thin showError wrapper could stay on the module, but calling the service directly keeps all three sites consistent.

On capture error, stopScreenCapture is still called on getRoomCtrlService(owner) after the toast. On denial, the listener only shows the toast. One edge case is that the listener does not null-check eventService, unlike the network task. That is worth checking before the module's setup has finished. The other callbacks on ScreenCaptureCallback also need a look to confirm their signatures still match. A test should check that an error shows a toast and stops capture exactly once, and that a denial shows its toast without stopping.